The video play-event handlers in the focus feed compare the event code against bare numbers like 2004, 2005 and 2006. The same habit shows up in the discovery card view and the video list player. Anyone reading or changing this code has to remember what each number means from a trailing comment, or from no comment at all. The handlers should use the player SDK's named event identifiers so each branch says what it reacts to. Behaviour must not change.

Right now onPlayEvent in FocusFragment branches on raw integers. 2006 is playback end, which shows the play icon and calls resumeVodPlayer. 2007 is loading, which hides the option image and shows the spinner. 2004 is playback begin, which cross-fades the cover to the video view and shows the stop icon. 2003 has an empty branch. 2005 is progress, which reads EVT_PLAY_DURATION and EVT_PLAY_PROGRESS. The Chinese comments carry the meaning, and 2003 has none. The Tencent SDK already ships TXLiveConstants with PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_RCV_FIRST_I_FRAME and PLAY_EVT_PLAY_PROGRESS. Using those makes each branch self-describing and removes the chance of a typo in a number.

I'll import TXLiveConstants and swap each literal for its constant, keeping the if/else chain and every branch body as they are. That way this is a pure rename with no change in control flow. The 2007 loading branch stays a literal for now. I'm leaving it because I'm only replacing codes whose constant names I'm sure of. It probably deserves the matching loading constant later, once I've checked the name. The empty first-I-frame branch stays empty. Naming it at least makes clear which event it swallows.

The same cleanup applies to FindFragment's switch over 2004, 2005 and 2006, and to the onPlayEvent listener in PlayVideoListFragment2. Each needs the import plus the three constants. The switch in FindFragment needs compile-time constants for its case labels, so I should confirm they are static final ints. Since the codes are identical, no runtime behaviour should differ. A test that feeds begin, progress and end events to each handler and checks the same view visibility and resume/pause calls as before would pin that down.